The event listeners for the dashcam register and unregister against the camera SDK using bare integers: 61442, 61449, 61457, 19 and 74. The same kind of unexplained numbers appear in the parking-mode listener, the setting-start listener and the services that read GPS speed, latitude, longitude, the camera selector and the channel count. Nobody reading this code can tell which event or property a number means, and an add/remove pair could drift apart without anyone noticing. I want every one of these SDK event and property codes to be named in one shared place and referred to by that name, with no change in behaviour.

In UTREventListener, each inner listener class has an add() and a remove() method. add() calls addCustomEventListener or addEventListener on the camera action client with a literal code, and remove() calls delCustomEventListener or delEventListener with the same literal repeated. SDFormatListener uses 61442, UpdateFWListener uses 61449, the power-off listener uses 61457, the SD card removal listener uses 19, and UTROffListener uses 74. The only clue to what a number means is the class name and the log message next to it ("Add SDFormatListener" and so on). Two values are typed independently for every listener, so a typo in one of them would leave a registration that can never be removed, and nothing would flag it.

The root issue is that these codes are protocol knowledge with no name attached. The problem is not local to this file. ParkingModeListener hardcodes 61441, 61450 and 61451. SettingStartListener stores 61447 in a private EVENT_VALUE field and writes property 55088. The background service reads 55076 for GPS speed. The car finder service reads 55299 and 55300 for latitude and longitude and writes 55072 to switch between front and rear camera. MainActivity reads 55094 for the channel count. The comments beside some of these calls ("camera property holding the GPS speed") do the job a name should be doing.

One option the code itself suggests is the pattern SettingStartListener already uses: a private final int field in each class. That keeps the number next to its use but scatters the definitions, and nothing prevents two classes from disagreeing about the same code. Instead, I'll use the existing utils package and have a single Constant class hold all of them as static final ints. Every file then imports Constant and refers to names such as Constant.SD_FORMAT_EVENT, Constant.ICATCH_EVENT_POWER_OFF, Constant.ICATCH_EVENT_SDCARD_REMOVED and Constant.ICATCH_EVENT_CONNECTION_DISCONNECTED. Where a name in the vendor's style is known, for example the PTP_AUDISTR_EVENT_* and PIMA_DPC_AUDISTR_* prefixes, I keep it so the code can be matched against the SDK documentation. Where it isn't, I use plain names like SPEED, LATITUDE, LONGITUDE and CAMERA.

The main risk is mislabeling. Custom events (61441 to 61457) and standard events (19, 74) go through different SDK calls, addCustomEventListener versus addEventListener. Each constant has to keep pairing with the same call it pairs with today, and each must hold exactly the old number. The values must also be compile-time int constants, so they inline to the same ints and nothing changes at runtime. The exception handling in each add and remove method stays as it is, and so do the log messages.

Every file that currently uses a literal needs the Constant import and its numbers replaced: UTREventListener, ParkingModeListener, SettingStartListener, UTRBackgroundService, CarFinderService and MainActivity. Other magic property numbers probably exist elsewhere in the project, and a search for five-digit literals passed to the property client is still worth doing.

There is little runtime behaviour to test, so a test should pin the values instead. A simple unit test can assert that each Constant field equals its documented code: 61442 for SD format, 61449 for firmware update ready, 61457 for power off, 19 for SD card removed, 74 for disconnect, and likewise for the parking-mode, setting and property codes. That way, any future edit to a value breaks the test loudly instead of silently changing which camera event the app listens to.